The hand-written view binding in RemoteSettingActivity, and the same pattern in other screens such as TvBrandsActivity, VideoViewActivity, WhiteBoardActivity, ReportUsActivity and OnboardingSlideAdapter, casts every result of ViewBindings.findChildViewById explicitly to the type it is assigned to. These casts are redundant, clutter the binding code and draw IDE "redundant cast" warnings. Please clean them up so the lookups read plainly. Behaviour must not change: the same views are looked up in the same order and missing views are still reported the same way.

In RemoteSettingActivity the binding code inside the labelled `bind` block sets `missingId` before each lookup. It then calls ViewBindings.findChildViewById(root, missingId), casts the result to FrameLayout, ImageView, TemplateView, ShimmerFrameLayout or SwitchCompat, and breaks out on null. ViewBindings.findChildViewById is probably generic in its return type (something like `<T extends View> T`), so the type it returns is inferred from the declared variable and the explicit cast adds nothing. I should confirm that signature before relying on it. If the method returned plain View, dropping the cast would not compile.

Rather than rewriting the binding around a generated binding class or a helper, I only drop the casts. That keeps the `missingId` bookkeeping, the `break bind` flow and the null checks exactly as they are. It also keeps the lookup order, so the first absent view is still the one named. The unchecked cast now happens implicitly at the assignment. A view of the wrong type still fails with a ClassCastException, as before.

The casts on the root view stay, for example `(ConstraintLayout) view` in VideoViewActivity, `(ConstraintLayout) rootView` in ReportUsActivity, and `(ConstraintLayout) inflate2` in OnboardingSlideAdapter. Those are real downcasts from View and do not come from findChildViewById. Lookups whose result is only compared to null, such as the image checks in TvBrandsActivity, need nothing. The same edit has to be applied consistently across the other activities and the adapter. A simple test can inflate each layout and check that binding succeeds. A second test can leave out one required id and check that the exception still names that id.